ChannelDetailViewModel reaches into the workspace repository through opaque single-letter methods, f() and d(). Other channel view models call the repository's descriptively named workspace methods. This view model should use those same names too, so the code is readable and stays consistent.

Today ChannelDetailViewModel reads the workspace uuid once at construction through workspaceRepo.f() and stores it as a final field that may be null. getWorkspaceDetail() returns workspaceRepo.d() on every call and caches nothing. What those letters mean is unclear from the call sites. The other channel view models are moving to getCurrentWorkspaceDetailView() and getCurrentWorkspaceDetail(callback). So I point this class at getCachedWorkspaceUuid() for the uuid and getCurrentWorkspaceDetailView() for the detail LiveData.

Behaviour should stay the same. The uuid is still read once and may still be null, and getWorkspaceDetail still returns the repository's LiveData directly. I still need to confirm that these named methods are what the short ones meant, and that the repository no longer relies on the old names anywhere else. A test should pin down two things: workspaceUuid equals the repository's cached uuid, null included, and getWorkspaceDetail returns the repository's current detail LiveData.